On the stock screen, the currency shown with prices and traded value is taken from the end of the stock's symbol, for example "KL" for 1021.KL, not a real currency such as "MYR". The header and the live ticks should show the stock's actual currency.

Right now updateQuoteViews takes the text after the last dot in stock.getSymbolCode() and stores it in currencyCode, and updateQuote reuses that for live ticks. So for 1021.KL the currency becomes "KL", which is an exchange suffix, not a currency. A symbol with no dot at all would produce the whole symbol, because lastIndexOf returns -1. The stock already carries its own currency through getCurrency(), so I read that directly and stop parsing the symbol. That also fixes the live ticks, since they share currencyCode. One thing to check is that every code path that loads a stock fills in the currency. If it can be null, the value label would show "null", so a fallback may be needed.

The test should open 1021.KL and check that the value info label starts with "MYR ". The login change that now copies the exchange's symbol code is related but separate.